Station names ending in a codec tag with a bare plus, such as "AAC+" or "mp3+", are not recognised as noise, so those variants do not collapse to the same key as their plain siblings. Also, `resolve`'s doc wrongly promises playable stream URLs.

`NOISE_TOKEN` is meant to catch bitrate, codec and quality tokens so that variants of one station get one key. The codec branch allows an optional suffix of a plus followed by `\w+`, which needs at least one word character after the plus. That matches "aac+v2" but not the very common "aac+" on its own, and the whole pattern is anchored. I am relaxing the suffix to `\w*` so a trailing bare plus counts as noise too. This is the smallest fix. Listing "aac+" as a separate alternative would just duplicate the codec list. With the relaxed suffix, "aac+", "AACP+", "aac+v2" and a plain "aac" should all match case-insensitively. A word like "aacx" still should not match. A test should pin these cases down, and probably also show that "Foo AAC+" and "Foo" now give the same key. That last point depends on how names are split into tokens, which still needs a look.

Separately, the KDoc on `resolve` says it returns playable stream URLs. It actually returns a `Map<String, String>` from each stream URL to the collector's station uuid, or `null` on failure. I am rewording the comment to say that, so callers do not treat the values as URLs. The code itself does not change.